The WebSocket service tells its worker thread what to do by passing bare numbers: 0 to connect, 2 to quit, 3 to send. Nobody reading the connect, send, stop, quit or destroy paths can tell what each call means without opening the thread class. Related chat socket and permission code is getting the same cleanup. Each command should say what it does by name. The thread must receive exactly the same commands it does today.

Right now `WebSocketService` calls `mWebSocketThread.sendMessage` with literal ints. `onDestroy`, `qui` and `stop` pass 2 to shut the thread down. The send path passes 3, guarded by `isConnect()`. The reconnect branch passes 0 when it reuses a live thread with an executor that has not shut down. Nothing in the service explains these numbers. A wrong digit would compile and quietly send the wrong command, and that is the real risk. The sibling chat service is moving to named constants on `ChatWebSocketThread`, so I want this service to match that style. I name the commands through a `MessageType` holder with `CONNECT`, `QUIT` and `SEND_MESSAGE`. I do not add comments beside the literals, because comments can drift from the values.

The main constraint is that each name keeps its old value: `CONNECT` must be 0, `QUIT` 2 and `SEND_MESSAGE` 3. This has to match whatever the thread's dispatch switches on. If `MessageType` ends up as an enum rather than int constants, `sendMessage` and its handler in `WebSocketThread` must change type too, and I still need to check that. Code 1 is not used in this service, so I leave it alone. The payload arguments and the guards around each call stay exactly as they are. A test should drive connect-reuse, send while connected, `stop`, `qui` and `onDestroy`. It should check that the thread receives the same command codes and payloads as before.